A test that records what RegionView draws cannot reliably read back the region outline. The drawing goes through a scratch rectangle that the view keeps and overwrites each frame. Each draw should hand the canvas its own coordinates, so every recorded frame keeps the rectangle it actually drew.

Today onDraw scales mRegion by the view's width and height into a RectF field, mDrawRect, and passes that object to canvas.drawRect. The same instance is reused on every draw. If a recording canvas, such as the Robolectric canvas shadow the new detector view test probably inspects, keeps the RectF it is given, every recorded rectangle may point at that one object. A later draw would then silently change what an earlier draw appears to have drawn. I don't know for sure that the shadow keeps the reference, but a shared mutable buffer is the likely cause.

The simplest fix is to drop the field and call the four-float drawRect overload with the scaled edges and mPaint. That passes the canvas only values, with nothing for it to alias. Allocating a new RectF per draw would also work but adds garbage in onDraw. The geometry and paint stay the same. A test should draw with two different regions and check that each recorded rectangle matches its region scaled by the view size.